Ft8Monitor cannot be exercised end to end with controlled time. The receiver places live audio into UTC slots using its own clock, so a test that feeds synthetic FT8 or FT4 audio has no way to make the slot start line up with the audio it plays. I want the monitor's time source to reach slot cutting, so a test can play one slot of audio and check that both messages decode with the expected slot start.

Today Ft8Monitor builds its Ft8Receiver with onResult and waterfall only. The receiver's clock then falls back to System::currentTimeMillis, and that clock anchors the 12 kHz sample timeline and chooses which slot each sample lands in. A test that drives a fake `now` while feeding chunks through onAudio therefore gets slot boundaries from wall time, not from the audio. I'll pass the monitor's `clock` into the receiver, probably the same clock the monitor already uses for other timing. That is better than adding a separate test hook on the receiver, because the monitor keeps one time source. The test can then build Ft8Monitor(clock = { now }) and advance `now` as each chunk arrives.

While I'm in this code, the call sites have to follow the neighbouring classes' current shapes. The transmitter's last decoded slot and level are set as properties, not through setter methods. The sequencer's QSO-complete callback is assigned to onQsoComplete. wsjtx.decode takes dt as a Double, so dtSeconds needs a toDouble, and it is probably a Float now. The audio frequency is still cut to whole Hz with toInt. The txLevelDb clamp to -50..0 and the order of prepend, sink, then WSJT-X mirror stay as they are.

The test should pin down two things. First, one FT8 slot of noise plus two messages, fed at 44.1 kHz while the clock runs, yields exactly one slot result: its slotStartMs equals the slot start and its decode texts match the sent set. Second, after switching to FT4 with setProtocol, a 7.5 s slot decodes the same way. Resetting FtProtocol.current after each test keeps the FT4 change from leaking into the next test.